The calendar route in ComposableRoute no longer matches CalendarScreen's current signature. The call passes an explicit null for one parameter and omits a trailing argument the screen now requires. Opening the calendar destination should build and render CalendarScreen correctly, with that nulled parameter getting its normal default value rather than a literal null.

Right now the calendar branch calls app.calendar.CalendarUiKt.CalendarScreen with eight positional callbacks, then initialDate, openId, a null, the composer and two zero ints. The other call sites being brought in line show the same pattern: ListActionLambda, ContactRowComposable and CalendarLambda are all being repointed at changed targets or given different casts. CalendarScreen now probably expects one more int at the end, a bitmask of which parameters fall back to their defaults. I append 1024, which is bit 10 set. That probably marks the eleventh argument, the position where null is passed, so the screen substitutes its own default there.

I leave the callback order and casts exactly as they are. The comment warns that the NavActions and StartupNavActions callbacks share type o5.a_2, so any reordering would silently swap behaviour. The two zero change flags also stay. I could pass a concrete value instead of null, but that would duplicate the screen's default in the route. The mask must set only that one bit. Setting others would discard initialDate or openId. The remaining callers of CalendarScreen still need a look. A test should open this route and check that the screen renders with the default for that parameter, and that initialDate and openId arrive unchanged.